Screens opened from the menu should always sit directly above home, so that Back returns to home. Today the navigation options name the graph root rather than home. A screen opened by a hotkey can also come up with the focus stuck on the fragment container instead of its content, so the remote does nothing useful. The trailer playback screen should also be handled like the other playback screens.

Right now `createNavOptions` pops up to `navFragment.navController.graph.id` with inclusive false, and its comment speaks of keeping the graph root. What I want kept is home itself, so I name `R.id.home` directly rather than rely on the root and home being the same thing. `setLaunchSingleTop(true)` stays, so a target already on top is not stacked twice. The comment gets rewritten to match.

In `onDestinationChanged`, the focus is moved to the container only when the menu holds it, which covers menu choices. A hotkey navigation leaves the menu out of it, and the focus can fall back onto the container view itself. So, when the menu lacks focus, I post a delayed check with the same 100 ms delay. If the container is then exactly the focused view, I call `requestFocus` on it again so the focus moves into the new screen's content. Checking `isFocused` rather than `hasFocus` leaves alone a screen that already put the focus on one of its own children. `R.id.tvShowTrailerPlayback` joins the companion's list beside the other playback ids, presumably so it gets the same treatment; what that list drives still needs a look. A test should open a screen by hotkey and wait until a child of the content, not the container, is focused.